In the browse-artist list, rows are recycled. When an artist has no name, the row keeps showing the name from a previous artist. When an artist has no image link, a late image load can still land on the row. Each row should show only its own artist's data, with an empty name and the default profile picture when data is missing.

In getView of BrowseArtistAdapter, the holder's views are reused across positions. When getname() returns null, the current code skips setText, so browse_artist_name keeps whatever text the recycled row had. The comment even says so, and that is the bug. For the image, the null-or-empty link branch only calls setImageResource with user_profile. A Glide request started earlier for that same ImageView may still be in flight, and it can finish afterward and overwrite the placeholder with another artist's picture.

The fix is to set the text to an empty string in the null case and update the comment to match. In the image branch, I clear the Glide target with Glide.with(context).clear before setting the default resource, so any pending load is cancelled. The non-null paths stay the same. A test should bind a named artist with a link to a holder, then rebind that holder to an artist with a null name and no link. It should confirm the text is empty and the image stays user_profile.